Event handlers across the app, such as the QR-code share handler in the invite options screen, are marked with an annotation whose name and package make their purpose unclear. They should use the event bus library's own subscribe annotation so it is obvious which methods receive bus events.

Today each handler, like shareQRCodeEvent taking a ShareQRCodeEvent, carries @h_2 imported from g.g.a. It is unclear what that annotation is or whether the bus reliably treats it as a subscriber marker. Presenters register with BusProvider, and Otto finds handlers through com.squareup.otto.Subscribe. So I will annotate them with that directly rather than keep an alias or wrapper that hides the meaning.

The swap has to cover every handler in the project at once, across both Java and Kotlin. A missed one would keep the old import, and might quietly stop receiving events. Kotlin overrides such as onChangePinEvent and onForgotPasswordEvent still need the annotation on the concrete method. Handler bodies stay untouched.

A test should register a subscriber, post a ShareQRCodeEvent and check that the handler runs. A project-wide search should also confirm that no h_2 references remain.